The wallet tests carry their own plumbing for two things other screen tests also need: cutting the device's network, and pulling a list down to refresh it. The withdraw-offline test reaches into a private SwipeRefreshLayout field by reflection and drives the Robolectric ConnectivityManager shadow directly. That makes it longer and harder to read than it should be, and each test file repeats the same fiddly code. The wallet tests should read as plainly as what the player does, using the same shared test support the other tests use.

Today the wallet test class has a private refresh helper. It fetches the private mListener field of the SwipeRefreshLayout with id swipeToRefresh, makes it accessible, casts it to OnRefreshListener and calls onRefresh. The withdraw test goes offline by getting the screen's ConnectivityManager through Context.CONNECTIVITY_SERVICE and setting its shadow's active network info to null. Both pieces are generic and not specific to the wallet. They are probably wanted by other screen tests too, and they clutter this file with imports for Context, ConnectivityManager and SwipeRefreshLayout.

I'll use the shared TestSupport instead: TestSupport.network(false) to drop the connection and TestSupport.pull(screen) to trigger the refresh. That way this class keeps only wallet-specific helpers like loaded and press. I need to check that pull does the same thing as the reflective call, meaning it invokes the listener on R.id.swipeToRefresh. I also need to check that network(false) leaves the active network info null, as the old line did, and whether it acts on the application's connectivity service rather than the activity's. Under Robolectric those are probably the same shadow, but that is worth confirming. Once that is settled, the three unused imports and the private refresh helper can go.

The order of steps in the test stays the same. After the spinner fills to 2 entries, the test goes offline, pulls to refresh, chooses the method, types 600 points and presses next. The test should still pin down that the withdraw screen reports the missing connection after an offline refresh. If network state is shared across tests, it should be reset between them so later tests aren't left offline.